Searching the item list on the carry-items-by-date screen updates the adapter's backing list from a background thread. This can crash the app or leave the list view out of step with its data. The search itself should stay off the main thread, but the adapter's state must only change on the main thread.

Right now `getSearchResult` runs its whole body inside `withContext(Dispatchers.IO)`. That includes setting `adapter.query` and clearing and refilling `adapter.lists`. A RecyclerView-style adapter's data is probably read by the UI on the main thread, so changing it from IO risks inconsistency exceptions or torn reads. I don't want to move everything to Main, though. `search(query)` may be expensive and should stay on IO.

My plan is to split the function. First I compute the result on IO, using null to stand for the empty query. Then I switch to `Dispatchers.Main` to set `adapter.query` and clear and refill `adapter.lists`: from `lists` when the result is null, otherwise from the search result. The function still returns the Boolean from the final `addAll`, as its doc comment says. Callers that notify the adapter afterwards still need a look to confirm they do it on the main thread. A test should check that an empty query restores the full `lists` and that adapter mutation happens on Main.